The notification settings screen, and the employee user settings screen too, cannot take part in dependency injection the way other screens in the app do. Opening notification settings from the settings list should work and get its dependencies injected, so its view model and collaborators can be provided by the DI graph rather than wired by hand.

Today NotificationSettingsFragment extends Fragment directly and gets its NotificationSettingsViewModel through viewModels(). Nothing marks it as a Hilt entry point, so if the view model or anything it needs is meant to come from Hilt, it can't be supplied. Other fragments in the project, such as BottomNavigationFragment, already use the explicit Hilt base-class form, Hilt_X. So I'll follow that pattern rather than rely on bytecode rewriting of a plain Fragment subclass. EmployeeUserSettingsFragment needs the same treatment.

A Hilt fragment can only attach to a Hilt-enabled activity. I still need to check that whatever hosts these screens, probably SettingsActivity, is annotated, or attaching will fail at runtime. A test should open SettingsActivity the way the drawer does, tap the notifications preference and assert that a fragment tagged "NotificationSettingsFragment" is actually found after the main looper idles.